The search field's count input on the search screen accepts text of any length, though its pattern is meant to cap input at 32 characters. Very long input gets through and can make matching slow. Input longer than 32 characters should be rejected, while the allowed formats stay the same.

The pattern passed to the `IntegerBinder` for `searchScreen.countBinder` allows either an optional plus sign with up to three digits, or a run of letters with single spaces, periods, apostrophes, hyphens, parentheses and ampersands under the lookbehind rules. A lookahead, `(?=.{0,32}$)`, is supposed to limit the total length. But it sits after the main group and just before the final `$`. By then the body has already consumed the whole input, so the lookahead only looks at the empty remainder and always succeeds. The limit does nothing. The body also has nested quantifiers, `[\p{L}]*` inside a repeated group, so long letter strings can cause heavy backtracking before any length check would run.

I want to move the lookahead right after `^` so it measures the whole input first. Over-long input then fails at once without entering the nested group, and the alternation itself stays unchanged. I don't see a reason to rewrite the body or check length in a separate step, because one reordering inside the same string fixes the bound. Tests should check that 32 letters match and 33 do not. They should also check that "+123", an empty value, and names like "O'Neil" or "A & B" still behave as before, and that a long non-matching string fails quickly.